ColorPickerSeekBar in the common module does not build. It logs through app.logging.Logging, which the library probably cannot reach, and its listener setter assigns a field that is never declared. It should compile on its own and keep its debug output of the picked coordinates.

Today the view imports app.logging.Logging and calls Logging.logger.debug to trace the x and y it samples before calling bitmapForColor.getPixel. That package probably belongs to the app, so a shared library should not depend on it; I still need to check that nothing else here imports it. setOnColorPickerChangeListener writes this.colorPickerChangeListener, but no field with that name exists in the class, so it cannot compile either way.

I'll switch the two calls to Timber.d with the same format strings. Timber is a plain library dependency, it takes %s arguments, and it stays silent until a tree is planted. I still need to confirm the module's build file declares Timber. I'll declare the private OnColorPickerChangeListener field just above its setter. A test should check that a registered listener is stored and later called when the color changes.